The selector pickers for legacy form rows are spread across a helper class with inconsistent factory names: SelectDialogUtils here, plus assorted names like newInstance, newSelector and salaryListener elsewhere. The post-intention screen's work-type and salary rows should open the same pickers every other form uses, through one consistently named API, so that future forms don't each reinvent or mis-pick a helper.

In onAfterBindPlaneDate, this fragment binds stWorkType and stEpSalary through ViewUtils2.bindSelector, using SelectDialogUtils.getWorkTypeItems(this) and SelectDialogUtils.getSalaryItems(this, ""). Other screens reach the same kinds of pickers through the editText package's DateTimePicker class under a mix of names. That class is becoming the single home for these pickers, with uniform create…Picker factories. I'll switch this fragment to createWorkTypePicker(this) and createSalaryPicker(this, ""), and change the import accordingly. The empty second argument for salary stays as it is. The existing comment notes it, so the salary picker should start with nothing preselected.

I won't keep SelectDialogUtils around as a thin delegate. Having two entry points is exactly the confusion being removed, so every caller moves over together. I still need to check the rest of the project for remaining references to SelectDialogUtils before it can go. A test should pin down two things: tapping each row opens the matching option list, and choosing an item fills the SelectItemText with that item's code and name, with nothing preselected for salary.